The tag handler that renders the "analyze resource" panel reaches its own static helpers (byte conversion of the template blocks, HTML escaping, and the original character encoding) through a class-name prefix, `__analyzeresource_tag`, whose purpose is unclear. That prefix clutters every line that writes output and ties each call to one particular class name. I want these references written plainly so the handler is easier to read and less brittle if names move, while the rendered HTML, the escaping, and the encoding stay exactly as they are now. The application-info tag has the same pattern and should be tidied the same way.

Today the handler builds each static template chunk as a pair: a String `blockN` and a byte array `blockNBytes`, computed in the field initializer as `__analyzeresource_tag.getBytes(blockN)`. At render time `doTag` calls `bw.setInitCharacterEncoding(__analyzeresource_tag.originalEncoding, encodedBytesOk)` before the first block write, then alternates `bw.write(blockNBytes, blockN)` with `out.print(...)` of dynamic values. The resource name, load location and each alternative location go through `__analyzeresource_tag.escapeHtml(...)`, as does the file text or the `ClassPrinter` output printed in the source section. Checksum, classloader type and the prebuilt hash link are printed without escaping.

The need is purely about how the helpers are referenced. Every call carries the same odd qualifier, which makes the output-writing code noisy and means any rename of that class, or moving the helpers somewhere shared, would force edits at every call site. Unqualified names resolve through ordinary Java lookup, so as long as `getBytes`, `escapeHtml` and `originalEncoding` are visible in this class's scope (its own statics, an inherited member, or a static import; that still needs a look), dropping the prefix keeps the same target. I prefer that to adding wrapper methods or a local alias, which would just add another name to keep in step.

Because this is a name-resolution change, the edge cases are about resolving to something else by accident. I need to confirm there is no local variable, parameter or instance member called `escapeHtml`, `getBytes` or `originalEncoding` that would now shadow the intended one, and that `escapeHtml` has no overload that a `String` argument would pick differently. `SimpleTagSupport` is the superclass, so I should probably also check it does not bring in a member with one of these names. If any of the helpers were inherited from two directions, an unqualified call could become ambiguous and fail to compile, which at least would be loud.

The static initializers deserve a careful look. Simple-name reads of a static field inside a field initializer are subject to the forward-reference rule, whereas qualified reads are not. Here the initializers only call `getBytes(...)`, a method, and pass `blockN`, which is declared just before each use, so that rule should not bite; `block0` is declared above the shown region and probably stays before `block0Bytes`. `originalEncoding` is only read inside `doTag`, not in an initializer, so its unqualified use is fine as well. Whatever `getBytes` depends on at class-init time is unchanged, because the same method runs in the same order.

The application-info tag handler follows the identical pattern, including its block byte arrays, the `setInitCharacterEncoding` call, the escaped deployment name, and the version line where the already-escaped `&lt;Not Set&gt;` placeholder is printed as is while a real version goes through `escapeHtml`. I will apply the same unqualification there so both handlers read alike; other tag handlers built the same way probably want the same treatment, which I should search for.

A test should pin the rendered output byte for byte. For the resource panel: a resource name, load location and alternative locations containing `<`, `>` and `&` come out escaped; the source section escapes both the text-file path branch and the class-bytes branch; the ` -&gt;` arrow and hash link appear unchanged. For application info, the placeholder stays singly escaped and a real version containing markup is escaped once. Running both with a non-default encoding would also confirm the block bytes and `originalEncoding` still agree.